In the reminder list, card downloads should each show up as their own row, named by who or what they belong to. A driver card already shows the holder's surname and first name. Control cards and company cards have no driver or workshop holder, though, and a company card download next to a control card download is not reliably listed on its own with a usable label. They should each appear as a separate due "Card" row, identified by their card serial number, alongside the driver card. This keeps every downloaded card trackable for its download deadline.

When a card download is turned into a reminder entry, `VehicleDownloadModel` reads the card type from the application identification. It then takes the holder name whenever `hasEfIdentification()` is true. Inside that block it only fills `sureName` from `getEfIdentificationDriver()` or from the workshop identification. A control or company card can have an identification EF but neither of those holder records. So it enters the name branch and comes out with no usable name, instead of falling through to whatever identifies the card otherwise. That fallback is probably the card serial number, but I still need to check how that path builds the label and the grouping key. I will narrow the condition so the name branch is used only when a driver or workshop identification is actually present. That is the smallest change that keeps driver and workshop behaviour exactly as it is. I prefer it to adding a control- or company-specific branch keyed on `cardType`, because the real distinction is whether a holder name exists.

The test fixtures need work too. The card builder currently writes the EF ICC as 25 zero bytes. Every generated card therefore has the same serial number, so a control card and a company card could not be told apart even after the fix, and they might merge into one reminder. I will put a serial number into the EF ICC. It will be a fixed base plus the card type, so each card type gets its own predictable value that tests can assert against. The leading byte and total length of the EF stay at 25 bytes, so the other parsed fields should not move.

In the start test, the stored-download writer picks the card type from the file name. "Control" maps to CONTROL and everything else maps to DRIVER. I will add a "Company" case that maps to COMPANY, and add a `C_Company.DDD` entry with the same 30-day-old timestamp as the other cards.

The test should pin down four things. There are now four reminders. The vehicle row stays first, with its VRN / VIN label and 10 days. Rows 1 to 3 are all "Card" rows with 9 days. Their labels include the driver's "surname, first name" and the control and company serial numbers as plain integers. The three card rows share a timestamp, so I will not rely on their order. I will collect the labels and check them with `containsAll`, and print the list in the assertion message to help diagnose a failure.

One edge case is a workshop card. It still carries a workshop identification, so it keeps its name-based label. Another is a card with an identification EF but no holder records. It now takes the same path as a card without identification, which is the intended outcome.